Painter locals in this timetable connections file are declared with the opaque type `l0.c_2`. That type says nothing about what the value is, and the same pattern shows up in the other composables that load icons. The goal is to declare these locals with the readable Compose `Painter` type, so anyone reading the icon code can see what the value is.

In this file there are two places where `B0.b_2.a(...)` loads a drawable into a local named `painter`. One is the icon row, where the icon resource is passed in. The other is the expandable header, which picks between two resource ids depending on `expanded`. Both locals are typed as `l0.c_2`. It is unclear what that name stands for, but the value is then used as an icon painter with the colours read from `AppPalette.LocalAppColors`. So I will declare it as `androidx.compose.ui.graphics.painter.Painter` at both sites. Nothing about the logic changes: the arguments, the `expanded` branch and the replaceable groups stay exactly as they are.

I am using the fully qualified name rather than adding an import. That matches how `androidx.compose.foundation.layout.f_2` is already written in this file, and it avoids clashing with any other `Painter` name. The same retyping of painter locals is needed in the tariff, payment selector, close button, foodie and connection list composables, so the codebase stays consistent.

One thing still needs a check: whether `B0.b_2.a` really returns a `Painter`, or something assignable to it. If it does not, the assignment will not compile.

There is no behaviour to test here. A compile, plus a quick render of the header in both `expanded` states, is enough to show that the right icons still appear.